On the notification settings screen, toggling the activity switch does not keep a proper record of the setting as it was before the change. If the update request does not go through, the screen cannot fall back to the previous on/off state, so the displayed setting can drift from what is actually saved.

In both branches of the activity-switch handler, the code flips mNotification's activity switch first. Only then does it create a CustomNotification called backNotification, copy mNotification into it, and pass it to request. Because the flip happens before the copy, the "back" object already carries the new value. Judging by its name and how it is passed to request, backNotification is probably meant to be the snapshot used to restore the setting if the request fails. As written, that restore would just reapply the toggled value. I still need to check request's failure path to confirm this.

The fix is to change the order only: copy mNotification into backNotification first, then flip the switch on mNotification. I apply the same reordering in both branches, meaning the else under the inner check and the outer else. The branch that starts an intent and unchecks switchActive stays as it is. A test should toggle the switch, then check that backNotification keeps the original isActivitySwitch value while mNotification holds the opposite value. It should also check that a failed request puts the UI back to the original state.